Our bindable list-row views, such as EngineYearsLayout, EngineOutputLayout, OpenCityLayout and the other item views, still extend the smartadapters BindableLayout base class. We want them all on the frame-layout-based bindable base, so every row view shares one consistent, supported parent type from the adapter library.

Today EngineYearsLayout extends BindableLayout, typed on CarChildBrandAndSeriesModel.DataEntity, and binds the item_engineOutPut TextView through ButterKnife. Its class comment says it shares the layout and bound id of the output list and differs only in sending action code 4 rather than 3. The sibling row views in the app, among them EngineOutputLayout, OpenCityLayout, CommentTagLayout and CarListLayout, all move to BindableFrameLayout together. That is probably because the library now expects that base, or because BindableLayout is being phased out. Changing only some of them would leave the code split across two parents.

For this class the work is the import and the superclass. The generic type, the bound view and the action code stay as they are. I still need to check that the constructors passing through to super, and any layout-inflation or layout-param methods this class overrides, exist on BindableFrameLayout with the same signatures. If the old base was a different ViewGroup, the item XML's root may also need a look. A test should confirm that binding sets the engine text and that a click still reports action 4 with the entity.